In the password-recovery flow, the security answer is stored in a field called `mobileNo` and the new password in a field called `email`. These names don't match what the fields hold, which makes the flow hard to read and easy to break. Rename them so each name says what it stores, with no change in behaviour.

Right now the question step reads the answer from the `findpwd_answer` input into `mobileNo` and stays on that step if it is empty. The final step puts the entered password into `email`, then calls `updatePassword(account, email, securityToken, mobileNo)`. The comments even have to explain that the answer lives in `mobileNo` and the password in `email`. That is the symptom: the names were chosen for other data and are now misleading. I'll rename the protected fields in the abstract base `FindPwdActivity` to `securityAnswer` and `newPassword` and update this subclass to use them.

I could add new fields and leave the old ones in place, but two pairs of fields holding the same data would be worse. A plain rename keeps a single source. Behaviour has to stay identical: the empty-answer check and the order of arguments to `updatePassword` stay as they are. Other subclasses or helpers that use `mobileNo` or `email` probably exist and still need a look, because the rename breaks their compilation. There is no logic to test beyond the existing flow still passing the answer and password through to `updatePassword`.